If a user denies storage access in the gallery, then grants it in the system settings and comes back, the photos load but the "grant permission" message stays on screen over the grid. Granting from the in-app prompt already hides it. Returning from settings should leave the gallery in the same state: photos shown and the message gone. Please fix this and cover the settings round trip with a test, because it is easy to break again.

In ShowGalleryActivity there are two ways to get the permission granted. The onRequestPermissionsResult path loads the images and hides grantPermissionText; the existing GalleryTest case already checks that the adapter reaches three items and the text is GONE. The other path runs when the activity becomes visible again. It reads the permission and, when it is PERMISSION_GRANTED, calls loadImages(this) and does nothing else. So the text set visible after the earlier denial is never hidden. This is probably in a lifecycle callback such as onResume or onRestart; I still need to check which one, because it decides which transitions the test has to drive.

The smallest fix is to hide grantPermissionText right after loadImages in that granted branch, matching the prompt path. I could move the hiding into loadImages itself. But loadImages is also called on the else path, and I have not checked whether anything else there depends on the text. Keeping the change in the granted branch is safer.

For the test I keep the activity's ActivityController so I can drive the lifecycle. I point the MediaProvider at the photos folder, set up the activity, and deliver a PERMISSION_DENIED result. Then I grant READ_EXTERNAL_STORAGE on the shadow application and run pause, stop, restart, start and resume. Because loading is asynchronous, the test idles until the adapter has three items. It then asserts the count is three and the message is GONE. That is the same end state as the prompt-grant test.